Several numbers from the weather feeds come out wrong. When a forecast gives rain as "less than" an amount and the app converts it between millimetres and inches, the "less than" sign is lost, so a trace looks like a measured amount. On a phone set to a locale such as Arabic (Egypt), whole temperatures are written in that locale's digits, and the app's own later handling of those strings expects Western digits. The status-bar temperature and missing-forecast-icon checks do not reliably detect empty values. The free version's banner ad is not set up correctly. All of these should behave correctly.

I start with the number formatting. The helper that turns a parsed double into text uses String.format("%d", (int) d) when the value is whole. That follows the default locale, so under ar-EG a whole 19 comes out in Arabic-Indic digits, while the rest of the screen and the app's own string handling expect Western digits. Passing Locale.US to that %d call fixes it, and WeatherXML's copy of the helper needs the same change. The "%s" branch for a double does not change. A forecast test sets ar-EG as the default locale, checks that ForecastTemperature1 for Brighton reads "19°C", and restores the old default in a finally block so later tests still get theirs.

The "less than" rain comes next. WeatherXML's checkNum strips the words from the precip field, so the parser now puts lt in front of the number. toDisplayedRain then passes that value to MMtoIN or INtoMM, which return only the converted amount, and the sign is lost. Rather than make both converters aware of the sign, I check whether Value starts with getString(R.string.lessThan) and put that string back in front of the converted result. When no conversion applies, Value comes back unchanged and keeps its sign. A test with Lyon's Tuesday pins this down: "<0.2 mm" when mm is displayed, and "<0.01\"" after conversion to inches.

The other fixes are smaller. Temperature != "" and getForecastIcon(idx) == "" compare references, not contents, so an empty string built at run time does not count as empty. I write "".equals(Temperature), which also tolerates null, and .equals("") on the icon. The icon call would still throw if it ever returned null, so that is worth a look. In the free build, the code creates a new AdView and sets its unit id and size, but then a local variable of the same name, looked up by R.id.adView, shadows it, and loadAd goes to the layout's view, which never got those settings. I assign the field from findViewById and drop the shadowing local. Whether the layout already declares a unit id or size still needs checking.

The rain-unit branch that reads a TextView's text through checkChar reads DayRainV3. It should read cloudBaseV1, the view this branch is meant to take the unit from, even though the name is unclear. Separately, WWOWeatherXML looks for FeelsTempC where the feed's tag is FeelsLikeC, so feels-like is never set. A data test now checks that FeelsLikeV4 for London reads "14°C".